The local variable names in the requirement presentation's size calculations and its text/id block visibility setter say the wrong things. In getPreferredWidth the name width sits in a variable called h. In getPreferredHeight the name height is called w and the icon height is called left. In setCompartmentVisible the parameter and old-value local are named for plain "text" visibility, but they actually hold the text/id block flag. Anyone reading or debugging the layout math gets misled. The names should match the values they carry, and behaviour must not change.

Right now getPreferredWidth reads getNameWidth() into a variable called h, clamps it at zero and adds it to the 10.0 padding on each side. When the icon is visible it takes the larger of the icon width and h. getPreferredHeight goes the other way: it stores getNameHeight() in w and the icon height in left, which starts at 0.0 and is set only when isIconVisible() is true. It then takes the maximum of the summed margins, name, icon and text/id block heights and getMinimumHeight(). The arithmetic is correct, but the names point the wrong way. A reader meeting "h" in a width method and "w" in a height method may think the dimensions are swapped, and "left" suggests a coordinate rather than a height.

setCompartmentVisible has the same problem in a smaller form. Its parameter is newTextVisible and the local is oldTextVisible, yet the field being set is textIdBlockVisible. The notification it sends uses REQUIREMENT_PRESENTATION__REQUIREMENT_TEXT_ID_BLOCK_VISIBILITY. I'll rename the parameter and the local to match the field so the old/new pair lines up with the notification feature. The related presentation classes get the same kind of cleanup: in ConstraintParameterPresentationImpl the type visibility setter uses "value" names and the name visibility setter uses "type" names, and the local names in ValueTypePresentationImpl and ConstraintPropertyPresentationImpl are off as well. So this is a pure naming pass.

I'm renaming in place rather than pulling the padding and margin literals into constants or restructuring the methods. Any structural change would make the review harder and could shift behaviour, and the aim here is only readability. The comments already explain the numbers: 10 + 80 + 10 = 100 for width, and 73 for the height example. They stay valid because every expression keeps the same operands in the same order. The zero clamp on the name width stays. So do the early returns for notation type 2 with a custom icon, and the defaults that apply when the icon is hidden.

No edge cases change, since the control flow is untouched. The renames are all local variables and a parameter, so no callers need updating. Existing tests should still pass, or a quick test can pin down the behaviour. For width, check the no-icon case (name width plus 20), the visible-icon case where the icon is wider than the name, and a negative name width clamped to zero. For height, check that the result never drops below getMinimumHeight() except in the notation type 2 custom icon case, which returns early without that minimum. Finally, check that setCompartmentVisible fires a SET notification carrying the old and new text/id block values.